In the stock option ladder view, live push updates put quote values into the wrong columns. When a call contract ticks, its ask price and volume show up in the put bid and put ask cells. When a put ticks, its values land in call ask, call volume and put last. Traders see wrong prices on both sides of the ladder. Each side's high, ask, bid and volume should go to that side's own cells, in the same slots the option quote table fills when it upserts a call or a put.

Right now, in the push handler, when `response.selectCode` matches the call code, only `setCallLastPrice` and `setCallBid` are correct. The ask is written to `setPutBid`, and the volume, as a string, is written to `setPutAsk`. The put branch is worse. Its high price goes to `setCallAsk`, its ask to `setCallVolume`, and its bid to `setPutLastPrice`. Only `setPutVolume` is right. So a call update overwrites put cells, and a put update overwrites call cells. The ladder ends up with mixed data that depends on which side ticked last. The comments already say the slots should match what OptionQuoteTable.upsertOption fills for "C" and "P". So the fix is to route each value to the matching setter of its own side, and leave the formats and the getters as they are.

I keep volume as `String.valueOf(getVolume())` for both sides and use the side's DecimalFormat for prices. That way call volume stops being written to a price slot, and the call volume cell is no longer filled through a price format by mistake. The same response can match both codes, and each branch still touches only its own side. A test should send a call-only tick and check that every put field stays unchanged, and do the same for a put-only tick. It should also check that each of the four values lands in its named cell.